The DAO classes, SylaRioAllDao among them, refer to the JSON annotation and the null-check/equality helpers through short, unclear names like `b` and `j_2`. These hide what the code does and make the classes hard to read and maintain. They should use the real, recognizable library names for the field-name annotation and the Kotlin runtime helpers. JSON mapping and equality behavior must stay exactly as they are.

SylaRioAllDao marks its four fields with `@b("lists")`, `@b("status_error")`, `@b("message_error")` and `@b("status_login")`, imported from `e.i.f.e0.b`. The constructor calls `j_2.e` on the empty message string and the new ArrayList. The equals method compares messageError and lists through `j_2.a`. From how they are used, `b` is probably Gson's field-name annotation, `j_2.e` the Kotlin parameter null check, and `j_2.a` a null-aware equality. The names themselves say none of that, so a reader has to work it out each time. I want to switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I won't swap in `Objects.equals` or drop the checks, because that could quietly change behavior. A plain rename of the same calls keeps things as they are.

The JSON keys in every annotation stay character for character the same. The order of the equals comparison stays too, including the fact that lists compare element by element. The same rewrite has to go across the sibling DAOs (SylaRioPermissionDao, SendVoteDao, AllStatusDao, VoteTabDao, VoteTabMoreDao) and probably other files, and both dependencies must already be on the classpath. A test should deserialize a sample JSON into SylaRioAllDao and check each field. It should also confirm that equals and hashCode treat the same lists in the same order as equal and a reordered list as unequal.